The auto-hide controller for the YouTube player overlay is written against types and callbacks with unclear single-letter names (a listener called `d`, a player type `e_2`, callbacks like `m`, `g`, `r`). Nobody can tell which player event each override handles without tracing it, and the trend player controls around it are moving to the YouTube player library's readable API. This controller should use that same API, so it plugs into the same player and listener types and the code can be read, reviewed and tested. Its fade and auto-hide behaviour must not change.

Today `AutoHideController` implements an interface named `d` and overrides ten methods: `m`, `g`, `b`, `r`, `j`, `f`, `k`, `q`, `h` and `i`. Each takes a player of type `e_2`, and some take an extra argument such as a `Float`, a `String`, or a `q7.c_2`, `q7.a_2` or `q7.b` value. Only `r` does any work. It passes the `q7.d` state to `updatePlayingState`, which sets `isPlaying` on PLAYING and clears it on PAUSED or ENDED. It then marks the player ready and posts or cancels `hideRunnable` for PLAYING, PAUSED and VIDEO_CUED. For BUFFERING and UNSTARTED it shows the view and clears readiness, and for ENDED and UNKNOWN it shows the view. Every other override is an empty stub.

The trouble is the names. The only way to know that `r` is the state-change callback is to match its parameters, and the same goes for the rest. The trend player controls are moving to `YouTubePlayer`, `AbstractYouTubePlayerListener` and `YouTubePlayerTracker`. If this class stays on `d` and `e_2`, it probably can no longer be registered on the same player, and it stays unreadable.

I considered extending `AbstractYouTubePlayerListener` and deleting the empty stubs, as the controls class does. That would also work, since this class has no superclass. I prefer to implement `YouTubePlayerListener` directly and keep every stub. That keeps this a pure renaming, a reviewer can check each callback one to one, and the class hierarchy stays as it is.

The mapping follows the parameter shapes:
- `m` becomes `onReady` and `j` becomes `onApiChange`.
- `g` becomes `onVideoDuration`, `b` becomes `onCurrentSecond` and `q` becomes `onVideoLoadedFraction`.
- `r` becomes `onStateChange` with `PlayerConstants.PlayerState`.
- `f` becomes `onError` with `PlayerError`.
- `k` becomes `onPlaybackQualityChange` with `PlaybackQuality`.
- `h` becomes `onPlaybackRateChange` with `PlaybackRate`.
- `i` becomes `onVideoId`.

The enum constants keep their names (PLAYING, PAUSED, ENDED, VIDEO_CUED, BUFFERING, UNSTARTED, UNKNOWN), so the `when` branches only change their qualifier. I have to keep the subtle ordering exactly as it is. In the BUFFERING/UNSTARTED branch, `animateAlpha(1f)` must run before `isPlayerReady` is cleared, because otherwise `animateAlpha` returns early and the view is never shown. For ENDED, `updatePlayingState` has already cleared `isPlaying`, so the view is shown with no auto-hide. The `else -> {}` fallbacks stay, so unlisted states still keep the previous `isPlaying` value.

Other parts of the project have to follow. `TrendPlayerControls` moves to the same library types, and its doc comment about registering the tracker through `player.f` becomes `player.addListener`. Whatever code registers `AutoHideController` on the player still needs a look, to confirm it passes a `YouTubePlayer` and uses the library's add-listener call. I also need to search for any remaining imports from the `q7`, `r7`, `t7` and `z7` packages, so nothing still depends on the old types.

For tests, these types now make a simple fake possible: an object implementing `YouTubePlayer` that records calls, as the controls test does. For this controller, a Robolectric test should drive `onStateChange` directly and check four things:
- PLAYING schedules the hide after `hideDelayMs`.
- PAUSED cancels that pending hide.
- BUFFERING shows the view even when the player was ready.
- ENDED leaves the view visible with no hide scheduled.

Those checks pin the behaviour that the renaming must preserve.